The coroutine body that fetches unformatted phone numbers from synced contacts is written against project-local helper types instead of the real Kotlin, kotlinx and Flogger APIs. It implements a two-argument function interface of our own, compares against our own suspension marker, and logs through a generic builder. The kotlin coroutine machinery and the logger do not recognise these types, so the class does not fit the runtime it is meant to run on. It should use the standard library and logger types directly, with its batching, error handling and empty-result fallback unchanged.

Today FetchUnformattedPhoneNumbersContinuation extends SuspendLambda but implements BiFunction2. It checks for suspension against CoroutineSuspended.COROUTINE_SUSPENDED and calls ProtoDefaults.throwOnFailure on every resumed outcome. It logs failures through LogRecordBuilder casts on ContactRetriever.LOGGER.atLevel(), and sizes its string list with ProtoDefaults.sizeOrDefault. The state machine itself is sound. Label 0 starts the work, 1 resumes with the raw contact id list, and 2 resumes with one batch's rows. Ids are chunked in groups of 500, each batch's ids become decimal strings for the selection arguments, and any QueryException is logged with "Failed to query synced contacts" before EmptyListValue.INSTANCE is returned.

The trouble is the vocabulary, not the logic. The class only works when the coroutine runtime treats it as a Kotlin Function2 and checks its return value by identity against CoroutineSingletons.COROUTINE_SUSPENDED. A separate marker enum would never match, so a real suspension would likely be mistaken for a result. Likewise, the failure check on a resumed value is the standard library's ResultKt.throwOnFailure, and the logging API is GoogleLogger.Api. Files nearby that need the same fix, such as ContactBatchFetcher, ProducerCoroutine and NewRcsMessageListenerContinuation, are moving to the same real types. This class should match them.

I'll change the class to implement Function2<Object, Object, Object> and import SuspendLambda, Continuation, Unit, CoroutineScope and CoroutineSingletons from kotlin and kotlinx. Each ProtoDefaults.throwOnFailure call becomes ResultKt.throwOnFailure, and sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The logging casts become GoogleLogger.Api, and the call becomes atInfo(). I'm not renaming the helpers in place, because a look-alike type would still fail the identity check against the runtime's marker. I'm also not rewriting the state machine. The labels and resume paths are the delicate part, and only the types around them are wrong.

Some ProtoDefaults calls stay for now, namely toList and chunked(…, 500), along with EmptyListValue.INSTANCE. I'm limiting this to the types the coroutine runtime and logger actually need, so the chunking and empty-result behaviour stay exactly as they are. Picking atInfo sets an explicit level. All five catch sites use the same call, and I'll keep them identical so the injected log site, line 44 of ContactRetriever.kt, still points at one place. I still need to confirm that ContactRetriever.LOGGER is declared as a GoogleLogger, or the casts will fail at runtime.

The edge cases are about resumption. On labels 1 and 2 the outcome must go through throwOnFailure before it is used as a list. When a batch resumes, its rows are added to the builder and the loop continues from the saved iterator. I'll keep the order of those steps. The `if (false) throw (QueryException) null` guards exist only so the catch clauses type-check, and they stay as they are. The other copies, and whatever ContactRetriever needs, will have to follow the same mapping so nothing mixes old and new types.

A test should run the suspend function against a fake retriever that suspends on both queries. It should check that the first return is the runtime's COROUTINE_SUSPENDED by identity, and that resuming yields the combined rows. More than 500 ids should produce more than one query. A QueryException at any stage should give an empty list and one info log with the expected message.